When loading more answers on the ask-details page fails, the page counter has already moved forward. The next scroll then asks for the page after that, and the page that failed is never loaded. A failed load-more should leave the counter on the last page that loaded, so a retry fetches the missing page.

In the load routine, `currentPage.value` has probably been advanced to `page` before the request when `isLoadMore` is true. The routine bails out in three failure paths: a null response, a payload that `resolveAskDetailPayload` cannot parse, and an exception caught as Throwable. All three only log, plus a toast on a full load in the last two, and return. The counter stays advanced, so the next load-more jumps past the page that failed. The fix is to set `currentPage.value = page - 1` in each failure path, guarded by `isLoadMore`.

I could instead advance the counter only after a success. But the increment lives elsewhere, and its other callers still need a look, so the local rollback is the smaller change. A full load is left alone because it resets the counter anyway. A test should make each of the three failure paths fail during load-more. It should then check that the counter returns to the previous value and that the next load-more asks for the same page again.